The product-detail evaluate fragment no longer fits the rest of the app. It still imports RecyclerView and LinearLayoutManager from the old support library instead of AndroidX. It also drives SmartRefreshLayout through single-letter members (`l`, `b_2`, `P`, `y`, `ClassicsFooter.g`, and others) that are not the library's public API, so it cannot build against the library as published. It needs to compile on AndroidX and the public SmartRefreshLayout API. The comment list's paging behaviour must stay exactly as it is today: no pull-to-refresh, load-more on demand, and a "finished" footer when no more comments remain.

Right now the fragment finds the `SmartRefreshLayout` in `initView` and stores it in a field typed as `l`. It then calls `P(false)`, `L(false)`, `G(false)` and `H(false)`, followed by `Q(true)` and `F(true)`. It sets the static `ClassicsFooter.g` to the `footer_finish` string and registers a `b_2` callback whose method `a(l)` logs "PD_MoreComments" and asks the presenter for comments at the current `pageIndex`. When data arrives it calls `y()`, or `y()` then `x()` when a later page comes back empty. What those letters mean is unclear from the names alone. The RecyclerView imports point at `android.support.v7`, which doesn't match an AndroidX build.

The fix is to express the same intent with the library's real names. `RefreshLayout` replaces `l`. `OnLoadMoreListener` with `onLoadMore` replaces `b_2.a`. The six flags become, in order: refresh off, over-scroll bounce off, over-scroll drag off, auto load-more off, load-more on, and footer follows content when there is no more data. `y()` and `x()` become `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The footer text goes to `ClassicsFooter.REFRESH_FOOTER_NOTHING`. I can't map the letters mechanically, because the same short names mean different things elsewhere. `L` here is not the `L` used in `HomeSubFragment`, for example. So I match each call by intent: this fragment pages comments, never refreshes, and loads only when the user reaches the end.

I want the wiring kept identical to what it is today. That covers the listener body, the event name, the order of finish-then-no-more-data, and `pageIndex++` only on a non-empty page. The first-page-empty case must still show the `NoData` error view and return before touching the footer. The footer text is a static field, so setting it here also affects every `ClassicsFooter` in the app. That is no change, since the sibling screens set the same string.

`ProductDetailEvaluateActivity` has essentially the same setup and should move over in step, together with `ProductContentCourseListActivity` and `HomeSubFragment`. Otherwise the module still won't build. Any other class still importing the letter-named refresh types or `android.support.v7` widgets probably needs the same treatment, and the Gradle dependencies have to expose the AndroidX RecyclerView and a SmartRefreshLayout version with this API. `HeaderViewPagerFragment` and `EvaluateAdapter` may also need a check for support-library types.

A test should confirm that a load-more gesture triggers `requestComments(productId, pageIndex)` and fires the tracker event. It should also check that a non-empty page finishes loading and advances `pageIndex`, and that an empty later page leaves the layout in the no-more-data state showing the `footer_finish` text. Finally, an empty first page should show the no-data error view instead.